Choosing a member type in the enquiry form does nothing useful. Tapping the member-type field and picking an entry from the list leaves the field blank on the form, and the enquiry that is sent does not carry the chosen type number. The dialog may also fail when it opens. The picker should open reliably from the enquiry screen, show the right options for the user's level, and write the chosen label into the member-type field. The matching number should then go out with the submitted enquiry, so that enquiries reach the server with the member type the user actually chose.

The member-type dialog keeps its own `enquiryActivity` field, initialised as `Enquiry()`. That is a brand-new activity object that Android never started, so it has no views and is not the screen the user sees. When an item is clicked, `onItemClick` calls `setMtypeNo` and writes the label through `getTxtMtype()` on that object. The number therefore goes nowhere visible, and `getTxtMtype()!!` on an unattached instance is probably null and crashes. Separately, the adapter is set up in `onCreate`. `dialog_ListView` is only assigned in `onCreateView`, which runs after `onCreate`, so the list view is probably not there yet when the adapter is attached.

My fix is to stop constructing the host and to resolve it instead. `enquiryActivity` becomes a read-only property whose getter returns `requireActivity() as Enquiry`. Because it is evaluated each time it is read, it always points at the activity the fragment is currently attached to. That also holds after a configuration change, when the fragment manager recreates the dialog against a new activity. I considered having `Enquiry` hand itself to the dialog before `show`, but that reference would be lost on recreation. A listener interface or a fragment-result approach would also work, but it means more plumbing for a dialog that only this screen opens. The adapter setup moves to `onViewCreated`, where the inflated list view is guaranteed to exist. The three level branches stay as they are: `level >= 4`, `level == 3`, and everything else, each mapping its labels to the numbers it already uses.

Writes go through property syntax on `Enquiry`, assigning `mtypeNo` and reading `txtMtype`. That needs both to be accessible, mutable properties there, so I still have to check `Enquiry` and adjust its declarations if they are private or only reachable through accessors. In `Enquiry`, the picker is currently shown with the framework `fragmentManager`. Since the dialog uses `requireActivity()` and is probably the androidx `DialogFragment`, it has to be shown with `supportFragmentManager`. The submit request also builds `<MTYPE>` from `mtype` rather than `mtypeNo`, so even a correct pick would not be sent. That has to read `mtypeNo`.

On edge cases: the cast throws if the dialog is ever hosted by something other than `Enquiry`. I accept that, because only this screen opens it, and failing loudly is better than silently writing to the wrong object. The getter must not be read before attach or after detach. Its only use is the click handler, which runs while the dialog is showing, so that holds. The dismissal after a pick stays as it is.

A test should open the enquiry screen at each level bucket (4 or more, exactly 3, and below 3) and check that the listed options match. It should then pick each entry and assert that the member-type field shows that label and that `mtypeNo` holds the mapped number. Finally, it should check that a submitted request carries that number inside `<MTYPE>`. It is also worth checking that rotating while the dialog is open and then picking still updates the visible screen.